When the painting screen is recreated by the system, for example after rotation or after the app is brought back from being stopped, it does not keep showing the page it had before. This happens on both the own-pen painting screen and the screen for other people's books. Each should come back on the same page with the same page label. Otherwise users lose their place, or see a blank or broken page.

Today DrawPaintFragment and OtherDrawPaintFragment get their host activity and page number only through the two-argument constructor. initData reads the book and record from mMainActivity. When the system recreates the activity, the fragments are rebuilt with the no-argument constructor, so mMainActivity is null and mPageNum is never set. I could have the activity rebuild fresh fragments and throw away the restored ones. But the fragment manager restores them anyway, so it is simpler to make the restored fragments self-sufficient. In initData, when mMainActivity is null, I take it from getActivity(). I save mPageNum in onSaveInstanceState and read it back in onCreate, keeping the current value as the fallback when the saved state lacks the key. The cast from getActivity() assumes each fragment is only hosted by its own activity type, which is probably true but worth checking.

For tests, I recreate each activity through a Robolectric ActivityController. For OtherPaintActivity the intent carries the record and pageNum 2. For PaintActivity the test first opens the screen with a written page, then opens it again as the app does, restoring the record with page 2 before building the controller. After recreate, the tests assert that the view pager's current item is 1. They also assert that the tv_pageNum text in the child tagged 2 matches the text shown before recreation.